When the installer leaves the Directories step and a config template is missing or an output file cannot be written, the failure is only printed to the console. The installer carries on as if the configuration were saved. The user should be told, and the step should stay open.

Today PropDumper.dumpConfig(String) catches IOException, prints it and returns. The Enumeration overload then moves on to the next file, and Setup advances the state regardless. A write failure is even quieter. PrintWriter swallows errors, so a target that opens but then fails while being written never raises anything. I want both overloads to declare IOException and to rethrow after the print. After closing the writer, I check checkError() and throw an IOException for that file. This stops processing at the first bad file. Setup catches the exception, shows a message dialog and returns before state++.

The test pins down both paths through the Enumeration and String entry points. A template that does not exist must throw. For the write case, the output name is an existing folder with a valid .tmpl beside it, so reading works but opening the output must fail with an IOException before the checkError route is reached.